When a KYC document photo upload is refused by the server, for example because the rider's stored credentials are no longer valid, the form still behaves as though the upload succeeded and shows the success dialog. Riders get no hint of what went wrong and may think their Aadhaar or other document is on file when it is not. A refused upload should show the server's reason, show no success confirmation, and leave the document unrecorded.

In KycFormFragment, the image upload callback reads the JSON body, checks forceLogout, and then goes straight on to build the "Image Successfully Uploaded" MaterialDialog. It never looks at the "error" field, so a refusal like "Invalid credentials" is treated as success. I'll check for a non-zero "error", toast the "msg" (or a generic "Something went wrong. Try Again" if there is none), dismiss mProgressDialog and return before the dialog is built. The forceLogout branches return early too, and they skip the dismissal at the end of the callback, so both need mProgressDialog.dismiss() before going to login. I'll also make the other callback's non-successful path show the generic toast instead of failing silently. A further problem: the upload call takes its size from bytes.length, but bytes can probably be null on some capture paths. When it is, I'll fall back to the length of frontImageFile or backImageFile, which is the file that actually gets sent.

The test in KycHomeActivityTest opens the Aadhaar form and changes the stored rider password through UenPreferences so the test backend refuses the upload. Then it takes a front photo and idles until either the toast or the "Uploading Finished" dialog shows up, so it fails cleanly rather than hanging. It asserts the toast reads "Invalid credentials", that no "Uploading Finished" dialog is showing, and that documents() has no entry for "1".